The start screen activity and a couple of its neighbours read poorly. Parameters and locals have names like act_start, arrayList and str. The permission list is a raw ArrayList that needs a cast when it becomes an array. The findViewById results are cast explicitly and then passed through throwaway locals before reaching their fields, and the delayed runnable is built in a temporary before being stored and posted. I want this code to read cleanly with meaningful names and proper generic types. Behaviour must not change: same permissions requested with code 123, same animations, same delayed reveal.

Right now checkStoragePermissions takes an Act_Start called act_start. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and above and collects the missing ones into a raw ArrayList. Because the list is raw, the toArray result has to be cast to String[] before it goes into ActivityCompat.requestPermissions with code 123. In the setup code, the Lottie view is fetched into a local, assigned to loaderView, and then configured partly through the local and partly through the field. startText and spinner get explicit (TextView) and (SpinKitView) casts. Later the hide runnable is built into a local, copied into hideRunnable, and posted through a local alias of this.handler. None of this is wrong, but it is noisy, and the raw types produce unchecked warnings.

I'll keep the structure and do a pure readability pass. Renaming act_start to activity and arrayList to permissions says what each one is. Typing the list as ArrayList<String> lets toArray(new String[permissions.size()]) return String[] directly, so the cast goes away. I considered a bigger rework, such as building a String array up front or returning early. I'm not doing it, because the method's contract is spelled out in its comment: return true only when nothing needs asking, otherwise request with code 123 and return false. I don't want to risk that contract in a cleanup. The below-M branch also stays as it is.

For the views, the casts on findViewById are redundant because the generic findViewById infers the target type from the field. That relies on the compile SDK being new enough, which it probably is since AndroidX is in use, but it's worth a glance at the build config. Assigning straight to this.loaderView and then calling setAnimation on the field removes the temporary. The order of calls stays the same: animation, scale type, visibility, play, repeat count. The same goes for the runnable. Assigning the anonymous Runnable directly to this.hideRunnable and posting this.hideRunnable on this.handler with delayMillis behaves identically. Any later removeCallbacks that uses hideRunnable still finds the same instance, because the field holds exactly the object that was posted. The surrounding try/catch stays.

The same sweep covers related files. PackageStatusReceiver gets str renamed to message, and its unused flag local read from GlobalClass.defaultFlag is dropped. StickerAdapter loses its unused LayoutInflater local, and its Glide chain becomes RequestBuilder<Drawable> so the stacked casts disappear. Nothing outside these classes should need to change, since no signatures change apart from a parameter name.

Testing is mostly a matter of confirming nothing moved. When both permissions are missing, checkStoragePermissions should return false and request both with code 123. With only one missing it should request just that one. With both granted it should return true and make no request. The start screen should still show the looping loader and reveal startText after delayMillis, and the build should no longer show the unchecked warnings.